Several Robolectric screen tests (meals, glucose, appointments) each carry their own identical private helper that pumps the main looper until a condition holds or a 5-second limit passes. This copy-paste means any fix to the waiting logic has to be made in several places. We want one shared helper that all these tests use, with their behaviour unchanged.

Today MealsScreenTest has a private settle(done) that computes an end time 5000 ms ahead. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 20 ms, stopping at the deadline. GlucoseScreenTest and AppointmentsScreenTest hold the same function word for word, there with a comment saying the database answers on its own threads. A private member in each class could only be kept in sync by hand. I'm moving it to a single top-level function in a new app.testing package. A top-level function rather than a base test class keeps the tests' class hierarchy as it is. Call sites don't change, because the import brings in the same name with the same signature.

In this file that means adding an import of app.testing.settle, deleting the private function, and dropping the Looper and shadowOf imports that only it used. The comment about database threads becomes the shared function's doc. The timeout still ends silently without failing, so the assertions after each call still decide the result. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helper behaves like the copies did.